The main activity no longer builds. The helpers it relies on for checking a bottom-navigation tab and for spotting an invalid approval are now in the app's shared extensions class, so the old imports from the support package fail. The base activity's resumed check has been renamed. Several `when` blocks over event action types are also rejected for not covering every case. The screen should compile against the current helpers and base class with unchanged behaviour. Other code also needs a public way to hide the main screen's loading indicator.

MainActivity imports `checkItem` and `isInvalidApproval` from the `nextgen.support` package and calls them Kotlin-extension style: `navBar.checkItem(...)` and `approval.isInvalidApproval()`. Those helpers now live as static methods on the Java class `AppExtensionsKt` in `nextgen.helpers`. There the tab helper is called `selectTab` and takes the `BottomNavigationView` as its first parameter. Because they are plain Java statics, they cannot be called with receiver syntax from Kotlin. `showFragment` also guards on `isResumed`, but `BaseAuthActivity` now exposes that flag as `isActivityResumed()`. The old name probably collided with a framework method.

I import `AppExtensionsKt.selectTab` under the alias `checkItem`. That is less churn than renaming every call site, and it keeps this activity's vocabulary. The activity's own private `selectTab(@IdRes tab)` also stays unambiguous. The calls become `checkItem(navBar, id)` and `isInvalidApproval(approval)`. The order in `handleIntent` must not change. The requests tab is checked before the extra is read, so the tab stays selected even when the approval turns out invalid, as the comment there says. The static `selectTab` ignores an id missing from the menu, which matches how the old helper was used. Whether `isInvalidApproval` handles a null approval the same way still needs a check, because `showApproval(approval!!)` depends on it. The guard in `showFragment` switches to `isActivityResumed`. The rule stays that fragment changes are dropped while paused and `onResume` redraws the requests screen.

The two `when` blocks over user action types now need `else -> {}` to be accepted, probably because the types come from Java and the compiler requires exhaustiveness. An empty branch keeps unknown actions as no-ops, which is what happened before. I also add a public `hideLoading()` that delegates to the private `setLoadingVisible(false)`, so other code can dismiss the spinner without reaching into the view. Callers of that entry point elsewhere still need a look, and so does the matching import change in `PendingApprovalFragment` for `capitalizeWords`.

A test should pin down four things. Launching with an approval extra checks the requests tab even when the approval is invalid. A valid approval reaches `showApproval`. `showFragment` does nothing while the activity is not resumed. Calling `hideLoading()` sets the loading view to `GONE`.